The live-room view types are passed around as bare numbers. The transition-animation and transition-voice screens call doAnimation and setVoice with literals such as 0, 1, 3 and 5. The layer, hierarchy and live-view adapters compare getViewType() against 0 and 1. Nobody can tell which layer a number means, and one typo quietly drives the wrong layer. I want every one of these call sites to refer to the view types by meaningful names from one shared definition, with behaviour kept as it is.

In the transition-animation fragment, each adapter click saves its position to MMKV, calls nnLiveRoomI.doAnimation with a hard-coded type, and then refreshes the row. The background row uses 0, the person row 1 and the extension row 3. The voice fragment does the same with setVoice: 0 for background, 5 for music, 3 for extension. In the adapters, 1 picks bg_live_people and 0 picks bg_live_default. In LiveViewAdapter, 0 also marks rows as fixed, which disables the up and down arrows, and a fixed row found by the downnowPosition check disables the down arrow. These numbers have to match whatever the live layer uses internally. The code never states that link, so the literals are the fragile part.

LiveViewUtil in com.nn.rdtdvideo.live looks like the natural home for named LIVE_VIEWTYPE_* constants. I would use it instead of adding a second copy in Constant, which holds MMKV keys. One shared set of names keeps the fragments and adapters in agreement with the live layer. For each value I mean to use, I still need to check that the constant equals the literal it replaces: SCBJ must be 0, PEOPLE 1, TUOZHAN 3 and YINYUE 5. If any of them differs, the change would alter behaviour, the fixed-row logic most of all. The files change together, each needing the new import. A test should pin down that each click and seek-bar change passes the same type as before, and that image selection and fixed-row arrow disabling stay the same.